When a resource card on the first adapter page reports that its content was read, the call it makes is named `LikeApi.like`, which suggests the user liked the item. The read-reporting call sites should use the properly named content-recording call, so the code says what it actually does and isn't mistaken for a like action.

Right now `reportReadEvent` in `ResourceCardHolder` pulls the content id and content type from the `RPR0300` bean, using 0 for both when the bean is null. It then passes them to `LikeApi.like`, and only on adapter page 1. The holder's only intent is recording that content was viewed, so calling it "like" misleads anyone reading or debugging it. I'm switching the call to `LikeApi.recordContent`, keeping the same two arguments, and fixing the doc comment to match. The page-1 guard and the null-bean fallback to 0 stay exactly as they are.

`ResourceCoverHolder` has the same pattern and needs the same switch. I should also search for any other `LikeApi.like` callers that really mean read-recording. A test should confirm that page 1 triggers one `recordContent` call with the bean's ids, or 0 and 0 for a null bean, and that other pages make no call.